Only ConfirmDialog offers a way to show itself from a FragmentManager with a choice about allowing state loss. Other dialogs built on FragmentView have to start their own transaction each time. Every FragmentView dialog should support showing from a manager with that option, so callers behave the same whichever dialog they use.

FragmentView right now exposes request, which calls requestWithFlag with allowLoss false, and requestWithFlag itself, and both take a FragmentTransaction. ConfirmDialog adds two show overloads. One takes a transaction and the other takes a FragmentManager, begins a transaction on it, and forwards the tag and allowLoss to requestWithFlag. The manager overload uses nothing specific to ConfirmDialog, so it belongs in the base class. There every subclass gets it, and I don't copy it into each dialog.

I am moving the method up with the same signature and the transaction overload's doc comment, and deleting it from ConfirmDialog along with that file's now-unused FragmentManager import. Because ConfirmDialog extends FragmentView, existing calls such as confirm.show(manager, tag, true) should still resolve to the same behaviour. ConfirmDialog's transaction-taking show overload stays where it is. DialogFragment also has its own show(FragmentManager, String), which returns void. Mine adds a boolean parameter, so it is an overload and not an override, and that existing method is unaffected. A test should check that allowLoss true and false each reach requestWithFlag through a fresh transaction, for a FragmentView subclass other than ConfirmDialog.